The scripted walkthrough misbehaves in several ways. Pressing back calls the activity's back handler directly instead of sending a real back key, so key listeners and dispatch-based handling never run. Finishing an activity that is not on top tries to pause and stop it again even though it is already stopped. A step cannot ask for a framework view id such as "android:…" when the app has an id with the same name. Toast text is usually lost because the toast's view never counts as shown. The device setup also needs to be callable from outside its own class.

Right now the back step either cancels a showing dialog or calls top.onBackPressed(). That bypasses dispatchKeyEvent, so anything that handles the back key through key dispatch, such as an overridden dispatchKeyEvent or onKeyDown, is never exercised. I'll send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through top.dispatchKeyEvent. That is closer to what the framework does, and it still reaches onBackPressed by the normal path.

In the finish handling, when an activity finishes we resume the one below it if the finished one was on top, and then we always run c.pause().stop().destroy(). An activity that is not on top has already been paused and stopped. Pausing and stopping it again is a lifecycle violation, and the controller may complain or fire the callbacks twice. So pause and stop should run only when top is true, and destroy should always run. A test should finish a background activity and check that it gets only onDestroy, not a second onPause or onStop.

For view lookup, a step name is resolved against PKG first and only falls back to "android" when that returns 0. If the app defines an id with the same name as a framework id, such as list or content, the app's id always wins. I'll let a step write "android:name". That prefix skips the app lookup, then gets stripped, so the existing fallback resolves it in the "android" package. The "#index" suffix is split off before this, so both can be combined.

For toasts, texts() returns early unless v.isShown(), and a toast's view is never attached to a window here. In practice that means we nearly always fall back to ShadowToast.getTextOfLatestToast() and lose custom toast layouts. I'll add an overload that takes an attached flag. Every view is still skipped if its own visibility is not VISIBLE, but isShown() is only required when the view is attached. The flag passes down to the children, so a GONE child inside a toast stays hidden. The existing one-argument form keeps its current behaviour for activity views. Last, device(Application) becomes public, probably so a separate harness or test can set up the phone state without going through the rest of this class. I'd still need to confirm which caller needs that.